The OCR screen's view model cannot run text recognition yet. It holds the store of downloaded OCR languages and nothing else the screen needs. It has no way to read the picked image or to reach the stored settings. It also keeps no state for what the screen is working on, whether a recognition is running, which languages are still missing for the download dialog, the last result and its recognized text, or the chosen Tesseract data kind and language codes. Users should be able to pick an image and get its text recognized.

Today ReaderViewModel receives a tessdataManager from the DI factory's long constructor, and UriLoadTask uses it to import a picked language archive. The same constructor already takes an imageGetter and an imageRepository as plain Objects but does not keep them. Recognition needs both. Recognition.kt's recognize loads the bitmap through imageGetter.loadBitmap and builds an OcrRecognizer from tessdataManager, recognitionType.value and languageCodes.value. SendActionCoroutine keeps the chosen OCR data kind in the settings store. I plan to cast and store the two arguments the same way tessdataManager is handled, so the factory's signature stays as it is. The settings field is typed as app.image.resizer.ImageRepository and named settingsManager to match what Navigator calls it.

For state I'm adding S0.j0_2 holders with clear resting values. screenState is null until a pick, and holds an app.uris.UriAction (a SingleUriAction for one image). progress is -1 when idle and 0 while recognizing. downloadItems starts as an empty list. recognition is null before the first run, and currentText() then falls back to "". recognitionType starts at UserAction.STANDARD and languageCodes at "eng". I'm making recognizedText an alias of the existing textState instead of a second holder, so the edited text and what the screen shows cannot drift apart.

Edge cases to keep in mind: a SingleUriAction can carry a null uri, which recognizes nothing. recognize returns null when the bitmap can't be read. A NoDataState result has to fill downloadItems through toDownloadItem. Tests should pin down the initial values (-1, empty list, null, STANDARD, "eng"), that recognizedText and textState are the same holder, and that the factory constructor stores imageGetter and settingsManager and does not drop them.